The Flutter home fragment still depends on an older home view model and helper classes scattered across packages with unclear names, and it opens the personalized store with an old destination key. The home view model in app.home is now the one that carries the home's state: the use case, view state, selected section, navigation dialog requests, campaign taps and personalization. The fragment should run on that view model and its app.home helpers, and open the personalized store with the store-selection key, so that the home screen keeps its current behaviour.

Today the fragment imports HomeViewModel, HomeCategoriesSubscriber and HomeUriListenerViewModel from the rl package, EventBuffer from qn, Destination from o8 and CategoryParams from tm. The purpose of those packages is unclear. In onAttach it gets a HomeViewModel from ViewModelProvider with viewModelFactory() and then runs a block on homeViewModel.homeUseCase. Both openPersonalizedStore and the fallback branch later in the file call navigator().openStore(null, null, Destination.PERSONALIZED_STORE).

HomeViewModel2 in app.home now has plain RxJava types. It exposes homeUseCase publicly, which the fragment's homeUseCase.run block needs. It also holds selectedSection, navigationDialogRequests, campaignEvents, isPersonalized, personalizedIds and reload(). HomeCategoriesSubscriber and EventBuffer now live beside it in app.home, and the subscriber writes to HomeViewModel2. The smallest consistent step is to retype homeViewModel as HomeViewModel2, fetch HomeViewModel2::class.java in onAttach, and point the subscriber and buffer imports at app.home. The alternative would be to keep the old view model and bridge the two, but that would leave two sources of home state. HomeUriListenerViewModel stays in rl, and I keep it as it is.

Several things still need a look. I need to confirm that viewModelFactory() can build HomeViewModel2. I need to confirm that navigator().openStore accepts StoreKeySet, so I can swap every Destination.PERSONALIZED_STORE for StoreKeySet.PERSONALIZED_STORE. I also need to check where the fragment's CategoryParams usage resolves once the tm import goes. It is probably the new class in com.dorritor.ja.catalogue.view.mobile.home, so the fragment may share that package.

On edge cases, personalization is true only when the gender key is non-empty and categories are non-empty; otherwise personalizedIds is empty. EventBuffer keeps at most MAX_EVENTS, which is 10. Tests should cover these points:
- both personalized-store paths call openStore(null, null, StoreKeySet.PERSONALIZED_STORE);
- after onAttach, homeViewModel is a HomeViewModel2;
- the subscriber reports not personalized when the gender is empty.